Login gating is invoked through several different entry points: a top-level openLoginOrRunDefaults function, LoginHelper and LoginGuard static helpers that take a trailing mask integer, and BaseFragment.openLoginOrRun. Some call sites use named arguments and some do not. Every caller should instead go through a single, consistent fragment-level openLoginOrRun call with positional request code, source and action. That way login-then-run behaves the same everywhere and is easier to maintain.

In BookDetailActions, the fallback branch for indices above 13 and for negative ones calls the extension fragment.openLoginOrRunDefaults with a named target argument, the g_2(18) action. That relies on an import of com.alvozo.app.openLoginOrRunDefaults. The other call sites pass the same three pieces of information in differently shaped ways. Some use trailing integer masks such as 1, 2 or 3, which look like default-parameter bitmasks. Others use named arguments like loginSource and method. I want every caller to use fragment.openLoginOrRun(requestCode, source, action). Here that means a null request code, a null source and the same action, and the import goes away.

I prefer the member call to keeping the defaults extension. It drops the mask arguments, which are unclear and easy to get wrong. The remaining calls then read alike. The other files that import the old helpers need the same edit. Any file that still references the old helpers still needs a look. A test should pin down two things. An out-of-range index should still trigger the login check with no request code and no source. Once the user is logged in, the g_2(18) action should run.